Several drawing methods on the painter interface are named for something other than what they do, which makes the metafile parsers hard to read and easy to misuse. The EMF and WMF record handlers call methods such as fillCircle, drawPolygon, setFlag, setClipRect and drawArcBox to set a pixel, draw a rounded rectangle, an arc, a chord and a pie. The wanted outcome is that each record maps to a method whose name says what it draws, with rendering and argument order unchanged.

Right now the EMF switch in SimpleMetafileParser handles EMR_SETPIXELV through fillCircle, EMR_ROUNDRECT through drawPolygon, EMR_ARC through setFlag, EMR_CHORD through setClipRect and EMR_PIE through drawArcBox. The implementations in MetafileCanvas already do the right thing, and their doc comments say so: one colours a single pixel, one draws a rounded rectangle, one an elliptic arc with an optional closing flag, one a pie and one a chord. Behaviour is fine. The trouble is the names on DrawTarget. A reader who sees setClipRect with eight coordinates will reasonably think a clip region is being set, not a chord drawn.

I'll rename the interface methods to setPixel, roundRect, arc, chord and pie. This is a pure rename, so every implementer and every caller must change together: DrawTarget, MetafileCanvas, this parser, and the matching record cases in WmfRecordParser. Anything else that implements DrawTarget, such as test doubles or other canvases, probably also needs updating, and I still need to check for those. I keep the signatures exactly as they are, including pie's odd order with the radial points first and the bounding box last, and arc's trailing boolean. The EMR_PIE call keeps passing offsets 16–28 before 0–12. Changing argument order at the same time would mix a behaviour change into a rename.

A test should feed one record of each type through both parsers into a recording DrawTarget. It should assert that the renamed method is called with the same arguments as before, in particular the reordered pie arguments and arc's false flag.